The GraphML exporter still reads a graph's schema through the `getSchema()` extension function. Across the graph code, schema access is moving to a `schema` property on `Graph` that is read and written directly, and `Schema` now requires non-null node and edge types. The exporter needs to follow suit so it compiles against the reworked schema API and stays consistent with the label index, the Neo4j label resolver and the metrics task. What it writes to GraphML must not change.

Today `GraphMLExporter<N, E>` has unbounded type parameters and calls `graph.getSchema()` in four places. In `computeUniqueNamedSchemas` it calls it twice, to list `types` and to look up `metadataOf(type)` for each one. `writeProperties` calls it to get the entity's metadata. The edge-writing loop calls it to read the edge `label` for the label attribute.

The schema is now exposed as a property, `var <N: Any, E: Any> Graph<N, E>.schema`, and `Schema` itself declares `N : Any, E : Any`. That is why the exporter has to change. With unbounded N and E the property would not resolve on `Graph<N, E>`, so I tighten the class to `GraphMLExporter<N : Any, E : Any>` instead of adding casts or projections at each call site. Neighbouring classes like `LabelIndexGraphListener` and `Neo4JEntityLabelResolver` already use the same bounds. The import switches from `getSchema` to `schema`, and each call becomes a property read. Since `Schema` now provides `types` and both `metadataOf` overloads itself, the lookups keep their current meaning.

The cost is that callers with nullable type arguments can no longer build an exporter. Graphs are effectively non-null in practice, so I don't expect breakage, but other call sites and any remaining `getSchema()` users across the project still need a look. `computeUniqueNamedSchemas` reads `graph.schema` once per type. If the property getter does more than a cheap attribute lookup, caching it in a local would be better. A test should export a small graph whose node and edge types share a property name and check that the keys are distinct. It should also check that edge `label` attributes and node label data come out as before.